Calling `share` on the custom file share module should report failure cleanly when the file cannot be fetched or no activity is in the foreground. Today only a malformed URL is checked for `resolve(false)`. An unreachable server or a missing activity should also give `resolve(false)`, so JavaScript callers always get a clear answer.

The share test downloads a file, checks the `ACTION_SEND` intent and its content URI, and reads the shared text back through the application's content resolver. For failure it asserts only that a bare "x" resolves false. Two other real failures go untested: a well-formed URL whose server refuses the connection, and a good URL when there is no current activity to start the chooser from. Unless the module probably checks for a null activity and catches the download's I/O errors, these could throw or leave the promise unsettled. I still need to confirm that and add it where missing.

To test a missing activity, `callModule` has to take `Activity?` so `onHostResume` can get null. A loopback address on port 1 gives a fast, deterministic connection failure. I'll run the three failure cases in one loop, each asserting `resolve(false)`. I'll also read the shared stream through `activity.contentResolver`, since that activity is what the intent is sent from.